The background-image targets on the quote screen extend a cryptically named base class and override an opaque two-argument callback. That makes it unclear when the loaded image gets applied. They should read as ordinary Glide targets with typed, named callbacks, so the image-loading flow is understandable and maintainable.

DrawableTargetOne currently extends g_2 and overrides b(Object, b). From the body, b(Object, b) is the hook where a loaded image arrives. It casts the resource to Drawable and sets it on the activity's backgroundView. The names tell a reader nothing, and the Object parameter forces a cast that could throw ClassCastException. The activity is moving to plain Glide calls, with Glide.with(this).load(...) and into(target). So this target should match: it extends SimpleTarget<Drawable> and overrides onResourceReady(Drawable, Transition<? super Drawable>).

I keep the body as it is, including the existing cast and comment, even though the cast is now redundant. That keeps this change purely a renaming of types. DrawableTargetTwo probably needs the same treatment, since loadNextBackground hands it to into(). A check should confirm that loading a bundled background still sets it on backgroundView.